The game centre screen hosts the SDK's games, but nothing on it listens for the game-state broadcasts the SDK sends while a game runs. Play time for games started from this screen is probably not recorded the way it is for games launched elsewhere, so time-based rewards or tracking may miss it. The screen should record game play seconds while it is open and stop listening once it is destroyed, so nothing leaks.

Right now GameCenterActivity sets up the toolbar and immersion bar, creates the CoinsApi2 service, and in onCreate hands itself to the GameView with r(this). It never subscribes to the "cmgamesdk_game_state" local broadcast, so state updates from games played here are dropped. The home screen already has a receiver for exactly this broadcast, the anonymous class HomeFragment$onViewCreated$11. Reusing it keeps one path for recording play seconds instead of adding a second receiver that could drift from the first. The name is odd, but it is a real BroadcastReceiver, and I'll note in a comment what it does.

I'll hold the receiver in a final field so the same instance gets registered and unregistered. I'll register it with LocalBroadcastManager at the end of onCreate, after the GameView is bound, using an IntentFilter for that action. Then I'll add an onDestroy override that unregisters it before calling super. I still need to check that the home receiver does not depend on state from the fragment, since here it is built with no arguments. I also need to check that having both the home screen and this activity registered at once does not count the same seconds twice. A test should confirm that a game-state broadcast sent while the activity is alive reaches the receiver, and that one sent after onDestroy does not.